The documentation for the remote poll interval on the training jobs view model, both the constructor parameter and its default constant, calls it a snapshot-follow interval. That is now misleading: the value governs how often a remote host's job list is polled. The docs should say so.

Today `remotePollMillis` and its default `REMOTE_POLL_MILLIS` (5000 ms) are both documented as the "snapshot-follow" poll interval. The way jobs are tracked has probably moved on. The integration test now expects a follow to end on the settled snapshot, with the selected list row catching up through the host's job flow, so it waits for `selectedSummary?.settled` and no longer for `detail`. That points to the interval pacing the job-list refresh for a remote host, not the snapshot follow. Anyone tuning it from the current comment would misunderstand what it affects.

I only reword the two KDoc comments. I keep the names `remotePollMillis` and `REMOTE_POLL_MILLIS` because they are neutral enough and still accurate. Renaming them would also touch every caller and test that passes the parameter, for no behavioural gain. The value stays at 5000 ms. Before settling the wording, I still need to check every read of `remotePollMillis` in the view model to confirm it feeds only the job-list polling. The comment change needs no test of its own.